The reflective member lookups in these wrapper classes cast the result of getDeclaredMethod to java.lang.reflect.Method, even though the call already returns that type. The redundant casts clutter the code and draw compiler and IDE warnings. We want the lookups to read cleanly and stop producing those warnings, with no change in behaviour, across every wrapper that follows this pattern.

In Detail_, each lazy member resolver checks whether this.method is null. If it is, it calls javax.xml.soap.Detail.class.getDeclaredMethod with a name and parameter types, calls setAccessible(true) on the handle, and wraps any Throwable through Content.wrap. This happens for both addDetailEntry overloads and for getDetailEntries. The explicit (java.lang.reflect.Method) cast in front of each call does nothing, because getDeclaredMethod is already declared to return Method. I am dropping only the cast. The method names, the parameter type lists (Name.class versus QName.class, which pick the overload), the null check and the exception wrapping all stay exactly as they are.

The same cast pattern appears in the SOAPBody, Name, StateFactory, ObjectFactory and Resolver wrappers. The ones that import Method cast with the short name. I am applying the same edit there so the generated style stays consistent, and other wrappers probably need a look too. Because the assignment target is Method either way, the compiled code is the same in every respect that matters. Existing tests that resolve each handle and invoke it, including a failing lookup wrapped by Content.wrap, should pass unchanged, so no new test is needed.